Checkout and order requests can fail without anyone hearing about it. If the response body for a 200, 202, 203 or 404 checkout, or a success, 402 or 404 order holder, cannot be parsed, the error is silently dropped and no event is posted. For an unexpected status the parse error instead escapes as a crash. Network failures also have problems: one failure event loses its throwable, one that should be sticky is not, and a null payload crashes one path. Every parse or network failure should reach subscribers as a failure event that carries the exception.

I'll start with the response handling. In the checkout-event block, each of the 200, 202, 203 and 404 branches wraps its conversion in try with an empty `catch (e: IOException) {}`. A malformed body therefore produces no event at all, and the screen waiting on it never learns the request ended. The code comment even records this. The checkout-holder block has the same empty catches for its success, 402 and 404 branches. Its `else` branch is worse: it wraps the IOException in a RuntimeException and throws it from inside the callback, which is a crash rather than a report.

The failure types already exist. The block's own `else` fallback posts `NetworkFailureEvent(checkoutEvent, response, null)` for unknown codes, so I'll post that same event with the caught exception in place of null. For the holder block, the matching failure type is `ErrorEventIn`, the one the network-failure dispatcher uses for `ParkingCheckoutHolder` payloads, so each catch posts `ErrorEventIn(checkoutHolder, response, e)`. I could add a new parse-error event type, but subscribers already handle these failure events. Reusing them means no listener wiring has to change. Subscribers can tell a parse failure from a plain bad status by whether the throwable is set.

In the holder `else` branch, `error` is computed in a try expression and posted afterwards. Once I post the failure in the catch, I have to leave before the success-path post, so I'll `return` there. I still need to check that nothing after that `when` in the enclosing function must run on every path, because the early return would skip it. The comments describing the old behavior in both blocks need rewriting so they stop claiming exceptions are swallowed or rethrown.

The failure dispatcher has three smaller defects. Index 22 builds `ErrorEventIn` with null as the throwable even though `t` is right there, so subscribers lose the cause. I'll pass `t`. Index 24 posts `MessageFailureEvent` with `post`. It has the same five-argument shape as `CallFailureR` at index 6, which uses `postSticky`, so it should probably also be sticky so a subscriber that registers late still sees it. I'll make that change, but I want to confirm the receiving subscriber expects a sticky event and removes it after handling it. Index 4 casts `payload as Sentinel`. If that payload can be null, the cast to a non-null type throws inside the failure handler. Casting to `Sentinel?` lets the null reach `CheckoutFailure`, whose constructor presumably takes a nullable there. That needs confirming.

For edge cases, a null body or error body still gives a null result without parsing, and the existing success or error event is posted. Only an actual IOException takes the new path. Unknown status codes in the checkout block keep posting `NetworkFailureEvent` with a null throwable, as before.

Tests should mock each converter to throw IOException for every listed status in both blocks. Each should assert that exactly one failure event is posted carrying that exception and the response, and that no success event follows. The holder `else` case should assert no exception escapes. For the dispatcher, index 22 must carry the throwable, index 24 must land in the sticky store, and index 4 with a null payload must post without throwing.